The view binding for SucceedFragment does not line up with the rest of the fragments. It depends on helpers with unclear names in a package called s0, and its cleanup method is called a() rather than the unbind() that Unbinder callers use. Other bindings are moving to the same ButterKnife support classes, and this one should match. Lookup, casting, click, focus and touch wiring, and cleanup should behave as they do today, with the same error messages. Unbinding should work through the normal Unbinder call, so the fragment's views are actually released.

Right now SucceedFragment_ViewBinding finds each view with c_2.b and casts it with c_2.a, passing descriptive strings such as "field 'mailAddress' and method 'focusChange'". It wires the submit button through an anonymous b_2 whose callback is b(View), and it hangs focus listeners on mailAddress and password and a touch listener on rootLayout. The class says it implements Unbinder, but its cleanup method is a(). That name is unclear. Since ButterKnife's Unbinder probably declares unbind(), a() likely either fails to implement the interface or never gets called when the fragment unbinds. Either way the views and the listeners stay attached.

The fix is to point the class at butterknife.internal. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, DebouncingOnClickListener with doClick(View) replaces b_2, and the cleanup method is renamed to unbind(). I could keep the s0 helpers and only rename a(), but the other bindings (RegistrationSucceedFragment, ProfileFragment, ChatFragment) are all moving to these same Utils and DebouncingOnClickListener classes. A leftover private copy here would be the odd one out. The description strings stay exactly as they are, so error messages for a missing or wrongly typed view do not change.

Some behaviour needs care. I don't know what b_2 did between taps, so I'll say "probably": DebouncingOnClickListener probably ignores a second click that comes before the first has been handled. I should check that clickBtnSubmit does not depend on getting rapid repeat clicks. The rootLayout touch handler still passes on touchBackground's result, which the comment says is always false. The body of unbind() keeps its guard, which throws IllegalStateException("Bindings already cleared.") when the target is already null. Any code that calls a() directly on this binding, or on the Unbinder it returns, still needs a look and must switch to unbind(). The s0 classes may turn out to have no users left once all the bindings move.

A test should inflate the layout and bind it. It should check that mailAddress and password come back as EditText, that a click on btnSubmit calls clickBtnSubmit, and that focus changes reach focusChange with the right view. It should also confirm that unbind() clears the bindings and that a second unbind() throws.